On a time level such as level 5, when the clock runs out and the game ends at "Time Up!", the editor tester never reports the game or the end of the level. It should report these, so time levels can be tested automatically like other levels.

Right now the inner loop in EditorTestGameScreen's render checks isGameEnd at the top of each iteration. It runs up to getGameSpeedMult() * 10 steps of stage.act, calcInDraw and updateEngineTasks. When the end is triggered inside an actor's own action, as with the Time Up label, it happens after the root's actions have already run in that act. So the oneGameDone work that gets queued probably only runs on a later step. The check then breaks before that step happens, and the report never comes.

Moving the isGameEnd check to after updateEngineTasks means every step started is finished first. The break then happens at the end of that same iteration, once the step's work has finished. I'm adding a comment to explain the ordering. One edge case: a game that ends early in a step still gets exactly one more step, which seems harmless. The test should shorten level 5's GameStage.time to 3 seconds. It should then check that the tester reports "game 1 of 1: win" and "end of level 5: 1 game(s), 1 won". The existing test becomes a shared play helper.